When the single-topic request in UserOptTask gets a response with no usable topic data, it crashes with a NullPointerException instead of telling the listener there are no users. It should behave like the batch path, reporting success with null data.

Right now the single path parses the response with CommunityParser.parseObject and then CommunityParser.parseTopicOptInfo. It goes straight to topicOptInfo.getUserInfoList() without checking the result. If the parser returns null, probably because the JSON is malformed or a field is missing, the background task throws. The singleListener never hears back. According to the existing comment, the batch path already guards against this, so the two paths disagree.

The simplest fix is to add a null check on topicOptInfo to the front of the existing empty-list condition. That way a missing object falls into the same branch as an empty list, which calls singleListener.onSuccess(null, true). I prefer this to reporting a failure because the batch path treats missing data as success with null, and callers probably already handle that case. Short-circuit evaluation keeps the later calls safe. A test should feed a response that makes parseTopicOptInfo return null, and also one with an empty user list. In both cases it should assert onSuccess(null, true) and no exception.